The thumbnail loader for push notifications, and other callers of the REST service, have to cast each result to a string or stream response by hand. If the type is not what they expect, a ClassCastException is thrown at runtime. Callers should get the right response type straight from the call, so this cannot fail.

Right now `ThumbnailBitmapLoader` calls `sendSyncForString` and casts the result to `NetworkResponse.StringResponse`. A comment admits the cast only works for string responses and that the catch turns any other type into a warning and a null result. The image path does the same: it casts `sendSyncForStream` to `NetworkResponse.StreamResponse` before handing `data` to `BitmapFactory.decodeStream`. The real problem is that the service methods give back a general response type. Each caller then has to assert the subtype it already knows it asked for. I plan to have the string and stream send methods return their own specific response types. Then every cast and the `NetworkResponse` import can go from this loader, and the misleading comment goes with them.

The other option is to keep the general type and replace each `as` with a safe cast plus a null check. That just keeps a failure branch that should never happen, in every caller. `getContactIdIfAvailable` also casts before reading `data`, so it needs the same cleanup, and any other callers of these two methods still need a look. The `successful` check and the cache-miss handling stay as they are. A test should check that a successful string response goes on to the image fetch, that an unsuccessful one logs the warning, and that a fresh download decodes into a bitmap.